When a purchase completes on the premium screen, the thanks dialog opens, but the shared post-purchase behaviour that the base premium fragment runs for this step is skipped. It should run on this screen too, so every premium screen handles a completed purchase the same way before showing thanks.

Right now PremiumFragment overrides toThanksDialog as an expression body that only calls tryNavigate to the thanks dialog. It passes navigationAfterBuy and petId through unchanged. Whatever BasePremiumFragment does in its own toThanksDialog is bypassed here. I want to keep the navigation and the forwarded arguments exactly as they are and call super.toThanksDialog() first. An expression body can't hold two statements, so I turn it into a block body. I switch goToSupport to a block body as well, so both overrides look the same and both return Unit. I need to look at what the base implementation actually does, and at whether the test variants such as PremiumFragmentTest6 also call super, so the behaviour stays the same across variants.

There is an ordering question. Calling super before navigating means the base logic runs while this fragment is still the current destination. That is probably the safe side if the base logic touches the view or the arguments. A test should check two things. First, that the base hook runs when the thanks dialog is reached from this screen. Second, that the dialog still receives the same navigationAfterBuy and petId that came in.